The ledger report fragment behind the Transaction, Recharge, DMT and Account Statement menu entries is called ReportFragment2. The name says nothing about what it does, and it is easy to mix up with ReportFragment. Its two spinner listeners have the same problem: FirstSpinnerListener and SecondSpinnerListener. Anyone reading the navigation code or the report tests has to open the class to learn which report it is. The fragment, its listeners and every reference to them should be renamed to say what they are. Nothing about how the reports behave should change.

Today MainActivity builds all four ledger-style reports through ReportFragment2.newInstance, passing a title, a request type (NETWORK_LEDGER_REPORT or LEDGER_REPORT) and a product filter. The fragment pages through the "reports" array and hands each page to populateReports. Its search dialog wires a status spinner and a product spinner to FirstSpinnerListener and SecondSpinnerListener. Those listeners write statusOf and productOf back onto the fragment's public fields. The "2" suffix only marks it as a second report fragment. The spinner names only describe the order of the spinners in the dialog. So I want names that describe the content: a ledger report fragment, a status spinner listener and a product spinner listener.

I'm making this a pure rename, not a merge with ReportFragment, even though the two names invite that. ReportFragment still has its own users, including the import in MainActivity, and its behaviour probably differs. Folding them together would be a behavioural change, and it would need its own review. Keeping the public fields (reportAdapter, recyclerView, noResultText, lastPage, searchButton, productMap, productOf) exactly as they are keeps the tests and listeners working unchanged.

While I'm in the class I'll make a few small cleanups that read better under the new name but change nothing at runtime. The stray bare getActivity() call does nothing, so it goes. The magic 1 in the LinearLayoutManager constructor becomes LinearLayoutManager.VERTICAL, which has the same value. The status spinner's adp1 and stringArray locals become statusAdapter and statusLabels, and the product spinner's adapter locals get matching product names. The factory's doc comment refers to something called "L" that finds the argument keys. That is unclear, and what actually reads the keys is onCreate, so the comment should say that. In the product listener, the temporary HashMap local and its import can go by reading owner.productMap directly. The lookup is still keyed on spinner.getSelectedItem(), so a label missing from the map still leaves productOf null.

The call sites all have to move together. MainActivity's import and its four newInstance calls need updating, with the same titles, request types and product arguments. The inner reference ReportFragment2.this passed to populateReports changes with the class. ReportsTest and Dmt1Test refer to the type in imports, declarations, casts and the dateSearch helper signature, so all of those change too. Anything else that names the old fragment or the old listener classes also needs a look, since they won't compile afterwards. That includes the status listener's own file and any other callers of populateReports.

Edge cases are few because no logic changes. I need to confirm that the VERTICAL constant really is 1 in the RecyclerView version in use. It is, which makes the layout manager identical. The listener rename must keep the constructor shape (owner, spinner) so the dialog wiring still passes this and the spinner. Fragment recreation goes through the class name, but nothing persists that name across builds.

The tests should pin down that behaviour is unchanged under the new type. The first "Transaction" report page still shows ten ids, with progress shown and no-result text hidden. Recharge, DMT and Account Statement still filter to the same transactions, and the statement rows still show the description. An empty report still shows the no-result text and sets lastPage. The date search with product DMT1 versus DMT2 still separates results in Dmt1Test, which exercises the renamed product listener end to end.